The calibration manager that NeckPostureHelper hands out is never linked to the library's front calibrator. Calibration steps run without the calibration screen learning about their progress or results. The screen should hear about each step as the calibrator runs it.

Right now the method that returns the calibration manager creates a support.RetailExperienceAppSupport the first time it is called and returns it as it is. The calibrator from getCalibrator() is a separate object with no reference to the manager, and the manager has none back to it. So whatever the calibrator does during its steps reaches nobody, and the screen cannot drive or watch it through the manager. The fix is to wire both sides at the point where the manager is handed out: cast getCalibrator() to FrontCalibrator, set its listener to the manager, and store the calibrator in the manager's frontCalibrator field. This keeps callers unchanged, since they already go through this getter.

There are things to check. The cast assumes getCalibrator() always returns a FrontCalibrator. If it can be null or of another type, this call throws. The wiring also runs on every call, not only when the manager is first created, which is harmless but repeats work. The other files need a frontCalibrator field on the manager, and the manager must be an acceptable type for the calibrator's listener. A test should confirm that after calling the getter, the calibrator's listener is the returned manager and the manager's frontCalibrator is that same calibrator.